The ChangeSet serializer still refers to the old serialization type names (SerialDescriptor2, DescriptorBuilder, Encoder, CompositeEncoder), while the other generated serializers are moving to the shared names used elsewhere (SerialDescriptor, ValueEncoder and so on). Left alone, it falls out of step with them and likely stops compiling once the old types go. It should use the same descriptor, encoder and structure-writer types as its siblings. Its behaviour must not change: same descriptor name, same element list, same encode and decode of DataBundle.

Today ChangeSetSerializer holds its descriptor as a SerialDescriptor2. It builds that descriptor in the static block with a DescriptorBuilder named "uk.co.elvotra.net.ChangeSet", 9 elements, each added with addElement and the optional flag true. deserialize already goes through Decoder and CompositeDecoder. serialize takes an Encoder and opens a CompositeEncoder. Sibling serializers such as OcrBoxSerializer, TotalsSerializer and NutritionFixSerializer are being moved to SerialDescriptor for the descriptor, ValueEncoder for serialize, and RecordingVisitor for the object returned by beginStructure. This class has to follow the same path so that it keeps satisfying the GeneratedSerializer contract with the same types.

I am only retyping. The static field, the local in deserialize, the local in serialize and the return type of getDescriptor all become SerialDescriptor. The builder becomes a PluginGeneratedSerialDescriptor with the same name, owner and count, and the same addElement calls stay as they are. serialize takes a ValueEncoder and keeps what beginStructure returns as a RecordingVisitor. I am not adding an adapter or keeping the old names as aliases, because the other serializers are switching outright and a mix would leave two names for one concept. I keep the local name serialDescriptor2 as it is, to keep the edit small.

The remaining calls in the serialize body, which write the settings list and the other DataBundle fields, still need a look. They have to resolve against RecordingVisitor's methods, the way the siblings now call visitIndexed, shouldVisit and visitStart. The lazyProperties-based element serializers should still line up with those calls. A test should round-trip a DataBundle through the serializer, and check that default-valued fields such as an empty settings list are handled as before. It should also confirm that the descriptor's serial name and element count are unchanged.